On the company business information screen, a user who has not chosen a CIIU code sees the snackbar "Revisa tu conexión a Internet". That points them to a network problem that isn't there. The snackbar should tell them to select their business's CIIU.

In HomeBusinessInformationCompanyScreen, a `when` maps each HomeBusinessInformationCompanyVS.SnackbarType to a message string. The Network branch and the ValidateCiiu branch both return "Revisa tu conexión a Internet". This is probably a copy-paste slip. The validation case borrowed the network text, so a missing CIIU selection looks like a connectivity failure. The other validation branches each have a specific instruction, such as "Ingresa la razón social del representante legal". So the fix is to give ValidateCiiu its own message, "Selecciona el CIIU de tu negocio". "Selecciona" fits because the CIIU is chosen, not typed.

I'm changing only the string in this mapping. The enum and whatever emits ValidateCiiu stay as they are. I notice "Ingres" in the commercial-name message looks like a typo too. I'm leaving it for now to keep this change focused. A UI test should trigger the ValidateCiiu state and check the exact snackbar text. It should also check that Network still shows the connection message.